When the follower gets close to its target, the fastest closing step never kicks in. Inside the nearest band it still eases at the middle rate, so the final approach drags. The tightest band should close fastest, with the middle band and default speed unchanged.

Right now `TargetFollower` starts with `shift = constants[1]` (the default 4). It first tests `dx + dy < constants[2]` and sets `constants[3]`. Only in the else branch does it test `dx + dy < constants[4]` for `constants[5]`. The updated comment puts the outer threshold at 60 with shift 3 and the inner one at 30 with shift 2. If that holds, `constants[4]` is below `constants[2]`, so any sum under the inner threshold is also under the outer one. The first branch always wins and the shift-2 branch is dead. I could split it into two independent ifs so the second overwrites the first, but putting the smaller threshold first in one chain reads more clearly.

On the boundaries, a sum exactly at `constants[4]` falls to the middle shift, and one exactly at `constants[2]` keeps the default. The snap-when-close logic below is left alone. A test should pin the shift, or the step size, for sums just under and at both thresholds. The constant values are worth confirming, since the order only makes sense if `constants[4] < constants[2]`.